TravelEditViewModel's timeout timer delivers to the main thread through a custom UiSchedulers wrapper. The rest of the codebase is moving onto the standard RxJava/RxAndroid schedulers. This class should do the same, so that scheduling is consistent and does not depend on the in-house wrapper.

scheduleTimeout starts an Observable.timer for the given number of seconds. It observes on UiSchedulers.mainThread() and calls onTimeout. The resulting Disposable goes into the view model's disposables, so clearing the view model stops a pending expiry. The comment says the main-thread delivery is what lets onTimeout use setValue rather than postValue. Any replacement therefore has to keep emissions on the Android main thread. The other migrated classes use AndroidSchedulers.mainThread() for this. In this file that means swapping the UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and changing the observeOn call. Nothing else changes: the delay unit, the subscription and the registration in disposables stay the same.

The project still needs to declare the RxAndroid dependency. That probably comes with the wider migration, but I should confirm it. I should also check for remaining UiSchedulers users before the wrapper goes away. A test should check that onTimeout runs on the main looper after the delay, and that disposing the view model first suppresses it.